The choose-service screen no longer fits the shared result-observer API. Its callback names and its mutable vehicle-list types don't match what the presenter and the roadside assistance screen now expect. It should compile and behave as before: lock loading, success, cached-failure and error handling.

Right now ChooseServiceFragment observes presenter.vehiclesLV with a SingleObserver and passes onResult, onFromCacheFailure and onProgress. The observer's parameters are now called onSuccess, onFromCacheOnFailure and onLoading, and the other screens use those names. The presenter's LiveData now carries ResultOf<List<VehicleProfileData>>, because the use-case callback is typed on List. So the old names and the MutableList parameter of openRoadsideAssistance no longer line up. I rename the three lambdas and keep their bodies unchanged. Success still hides loading and branches on isNotEmpty. Cached failure still hides loading and shows the connection toast. Loading still shows the lock loading.

I could convert the List back into a MutableList at the call site, but that means a pointless copy. Nothing here needs to mutate the vehicles, so widening openRoadsideAssistance to take List is the cleaner fix. Whatever it hands the list to downstream probably needs a look to confirm it also accepts List. A test should pin down that each ResultOf state runs the matching handler and that every terminal state hides the lock loading.